Three sync and cleanup paths in RouteDao misbehave. When remote route items are merged with local ones, each remote item takes the dispatched quantity of every local item it is compared with, not just the one whose item code matches. Deleting milestones of a given pre or post type always clears milestone event rows, whatever milestone class the caller asked for. Pruning a route's dispatch groups deletes every group, including the ones being kept. The merge should carry over quantities only between matching items, the deletion should affect only the requested class, and kept groups should survive.

In the item merge, the remote item's locked flag is copied only when both item codes are non-empty and match ignoring case, and it is cleared when the remote code is empty. The call to setDispatchedQuantity, though, sits outside both branches, so it runs for every local item in the inner loop. The remote item ends up holding the quantity of whichever local item came last, matching or not. I will move that call inside the matching branch, next to setLocked, and update the comment to match. A side effect is that a remote item with no code no longer takes any local quantity. That follows from "no match", but it is a change in behaviour, and I want it to be deliberate.

deleteMileStonesFromRealm takes a class parameter, but the typed branch hardcodes MileStoneEventEntity, so a caller passing another milestone class deletes event rows instead of its own. I will query mileStoneClazz in both branches. I am also dropping the sort on "sequence". It does nothing for a delete, and the other classes may not have that field, in which case Realm would throw a field-name error. The eventType filter stays. I still need to check that every class passed with a type other than -1 has an eventType field, otherwise the query throws and the method only prints the error.

In the dispatch group pruning, groups with pending dispatches are collected into existingDispatches. Then deleteAllFromRealm on the route's group list removes every one of them from Realm, including the collected ones, and only afterwards is the list set back on the route. The kept groups are already deleted by then and likely invalid. I will delete only the groups that are not in existingDispatches. I need to confirm that dispatcheGroups is the same collection the filter ran over, and that deleting while iterating it is safe. If it is a live RealmList, I should iterate over a copy instead.

Tests should pin down four things. A remote item gets the quantity only from the local item whose code matches. A remote item without a code is unlocked and gets no quantity. A typed delete removes rows of the given class only. After pruning, the route still links valid groups that have pending dispatches, and the dropped groups are gone.